The dispatcher methods in vip$frame have a redundant step in the cases that cast their first argument, among them onCreate, the form-environment lookups, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each copies this.$main into a throwaway local before the cast, then calls through that local. The neighbouring cases call this.$main directly, so the file reads inconsistently and the extra line adds noise. I want these cases to call this.$main directly, like the rest. Behaviour, error messages and return values must not change. The TOOLS and performance frames should get the same cleanup so all three read alike.

In apply1, apply2 and apply4 of vip$frame, every case that needs a typed first argument follows the same shape. It declares `vip form = this.$main`, then a typed local such as Bundle, Symbol or Component. It casts the argument inside a try block and turns ClassCastException into a WrongType carrying the procedure name and the 1-based position. Only then does it call the method on `form`. The simple cases, such as getSimpleName and addToFormDoAfterCreation, call `this.$main` directly. The local does nothing: it is a plain copy of a field read, and nothing between that copy and the call can reassign `$main`.

The fix is to drop the local and call `this.$main` in its place. The other option would be to go the opposite way and introduce the local in every case. That adds lines for no gain and spreads the noise, so I'll remove it instead.

The cases to touch are apply1 selectors 2, 5 and 7, apply2 selectors 4, 5 and 8, and apply4 selectors 15 and 16. The try/catch blocks stay exactly as they are, with the same procedure names ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the same argument positions.

The return shapes also stay the same. Void calls still return Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The comments there say the truth tests compare by identity against Boolean.FALSE, so that mapping must stay as it is.

One ordering detail deserves a moment's thought. Today `$main` is read before the cast, and afterwards it will be read after the cast. If the cast throws, the field is simply never read, and reading a field has no side effects. So the observable behaviour is the same, including when `$main` is null: a bad argument still produces the WrongType first, and a null `$main` still ends in a NullPointerException at the call. A null arg1 still passes the cast and reaches onCreate, or the Symbol-taking methods, unchanged.

The same pattern exists in TOOLS$frame, with its `tools` local, and in performance$frame, with its `performanceForm` local. I'll apply the identical cleanup there. TOOLS$frame is a little different in apply2: case 4 is empty and falls through to add-to-form-environment code after the switch, and the local is declared there too, so it needs removing in that spot as well. Other frame classes in the project probably follow the same template and are worth a quick look, but I won't assume they do.

Since nothing should change in behaviour, the tests should pin down the existing contract rather than anything new. For each affected selector, passing an argument of the wrong type should throw WrongType with the right procedure name and position. Valid calls should reach the form method with the cast argument, plus arg2 where there is one. Void selectors should return Values.empty, and the boolean selectors should return exactly the Boolean.TRUE and Boolean.FALSE instances. If a test already covers the apply4 dispatchEvent path, running it against all three frames should be enough.